Replacing an element in one of the contained reference collections of a TLS IAM remote subject (iamRelevantTlsSecureComProps, acceptedRemoteCertificate or acceptedCryptoCipherSuiteWithPsk) breaks when the incoming or outgoing element is an unresolved proxy rather than a fully loaded object. The replace should work whether the added element, the removed element, or both are proxies. The change should still be logged for undo and announced once, as a single set. Real objects must keep their current owner linking and unlinking. Proxies turn up in partially loaded models, so this replace should not be fragile there.

The set-at handler switches on the collection id. For each of the three collections it does the same four things. It calls the type-specific internalRefBy… helper on the added element. It makes this object the added element's owner through mdfSetElementOwner with the matching relation info. It calls internalUnrefBy… on the removed element. Then, if the removed element still reports a refImmediateComposite, it clears that element's owner. After that come the needUndo handling and the change notification. Every one of these steps first casts the element, either to the collection's ImplHelper interface or to MDFObjectImpl.

That cast is where things go wrong. An element in these collections can be an AbstractMDFObjectProxy, a placeholder for something not yet resolved. A proxy probably is neither an MDFObjectImpl nor an implementation of the per-type helper, so the casts fail and the whole replace aborts partway through. It can stop after the added side has been wired up but before the removed side is released, which leaves the owner links half changed. A proxy also has no real owner state to keep consistent, so there is nothing useful for these calls to do on it anyway.

I'll guard each of the four calls separately with a check that the element is not an AbstractMDFObjectProxy. The added-side guards test added and the removed-side guards test removed. For the composite check, the proxy test comes first in a short-circuit and, so refImmediateComposite is never reached on a proxy. I could resolve the proxy before linking, or have proxies implement the helper interfaces. But resolving would force loading during what should be a cheap edit, and widening the proxy type touches every relation in the model. Skipping owner bookkeeping for proxies is the narrow fix. It matches what the related owner-handling code elsewhere is being changed to do. In some of those places only the MDFObjectImpl casts are guarded while the helper calls stay as they are. Here I'm guarding the helper calls too, because in this handler they are plain casts on the same element.

The cases are an added proxy with a real removed element, the reverse, and both being proxies. In the mixed cases the real side must still get exactly its existing treatment. If both are proxies, all four steps are skipped and the method goes straight to undo logging and notification. I'm not touching the needUndo branch or the event firing. I still need to check that the undo path takes proxies correctly, since it probably has its own proxy-aware handling. A real removed element with no composite should still be left alone, as before.

The same generated pattern exists in many other model classes, with different collection ids and helper names. Those need the same guard, and I should look through the remaining set-at and replace handlers so no owner-handling path is left unguarded. Not only these three cases in this class need it.

A test should call set-at on each of the three collections with a proxy as the added element, then as the removed element, then as both. It should assert that no exception is thrown and that the collection holds the new element at the given position. It should also assert that exactly one set change is logged and announced. Another case should use two real elements and confirm that the added one gets this object as owner and the removed one loses its owner, so the existing behaviour is pinned down.